The reader theme is being reworked so that its colours are plain Compose colours: a primary text colour, an accent colour, an icon colour, a divider colour and a background colour. The older per-purpose colour properties and their conversion helpers are going away. The EPUB search results list still reads the old text and highlight colours, so it stops compiling once those are gone. Search results should keep following the active reader theme: the section headers, the body text, the dimmed page label and the highlighted match all need to stay visibly themed and readable.

Right now `EpubSearchResultsAdapter` binds two kinds of rows. For a header row it styles the label with `currentTheme.textColor` and `headerFont`. For a result row it reads `highlightBackground`, `highlightForeground` and `textColor` from the theme and converts each one with `colorInt()`. It sets the page label to the text colour at alpha 153, which is about 60%, and styles the body text with the text colour. Then it builds a `SpannableString` with a foreground span and a background span over the match. It builds that span in two places: the main path, which uses `charOffset` and `charCount`, and the fallback in the catch block, which finds the query in the text instead.

The theme no longer has separate highlight colours, and its colours are now Compose `Color` values. The wrapped `colorInt()` values are gone. Elsewhere the same move is under way: the download icons and the overflow menu binder switch to `primaryTextColor`, `accentColor`, `iconColor` and `dividerColor` and call `toArgb()`. This adapter has to follow the same pattern, or the build breaks.

Text colour maps directly to `primaryTextColor`, both for the header label and for the body and page label. The highlight has no direct replacement. I could use the accent colour at full strength for the background, but that would probably swamp the match and hurt contrast. Instead I take `accentColor.copy(alpha = 0.3f)` as the background and use `primaryTextColor` as the foreground. This keeps the matched text readable on both light and dark themes, and the match still stands out through its tinted background. The foreground span now has the same colour as the body text, so it no longer adds visible emphasis. I keep it anyway so the spans stay symmetric, and it costs nothing. `toArgb()` keeps the 0.3 alpha in the packed int, so `BackgroundColorSpan` draws it translucent. For the page label, `Colors.withAlpha(..., 153)` is still applied on top of the converted colour, so the dimming should stay the same. I need to import `androidx.compose.ui.graphics.toArgb`.

Both span-building paths, the offset path and the fallback search, must use the new colours in the same way. If they don't, a result that falls back would be highlighted differently from one that doesn't. The null-theme branch stays as it is: nothing is styled when `currentTheme` is null. The header font handling doesn't change either. Other adapters or views that still use the old properties probably need the same update, and I should check for them.

A test should bind a result row with a known theme and check three things. First, the `BackgroundColorSpan` over `[charOffset, charOffset + charCount)` has the accent colour at roughly 30% alpha. Second, the `ForegroundColorSpan` equals the primary text ARGB. Third, the page label colour has alpha 153. It should also force the fallback path with offsets that run past the end of the text, and check that the spans found by the query search use the same colours. Finally, it should check that a null theme leaves the default styling untouched.